The widgets and fragments that use SmartRefreshLayout talk to it through cryptic method and type names: SI36, my0, WD39, pb24, fM16, and the listener and layout types PM477.DD6_2 and ef475.gM5_2. Nobody can tell from reading these screens what enables refresh, what starts it or what ends it, so the code is hard to maintain. It also ties these screens to opaque names instead of the library's documented API. Every pull-to-refresh screen should use SmartRefreshLayout's standard, readable API, and refresh behaviour should stay exactly as it is.

In the user detail widget, the refresh layout is set up with SI36(true) and my0(false). Its listener is registered with WD39(this), a state change triggers fM16(), and requestDataFinish ends the refresh with pb24(). The onRefresh callback takes an ef475.gM5_2 parameter. Going by where each call sits, these match SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh, and gM5_2 is probably the RefreshLayout interface. I move everything to the com.scwang.smart.refresh.layout names. SmartRefreshLayout itself is already imported from that package in sibling widgets, which supports this mapping.

Renaming one file alone would break things. The class implements the refresh listener, so the parameter type of onRefresh has to match the interface exactly. That means every class implementing PM477.DD6_2, or passing an anonymous one, must move to OnRefreshListener at the same time. This covers the family detail, family list, dynamic detail, chat list and yuanfen tab screens. I fully qualify the types inline where a file has no import for them and swap imports where it does. Some calls, such as EC42 and Cd35 in the chat list, have no obvious mapping yet. I leave those for now rather than guess.

Behaviour must not change. Refresh stays enabled and load-more disabled. The null checks before finishRefresh stay. The chat list's refreshPending gate still decides when finishRefresh runs. The family list's early finishRefresh when tabAdapter is null stays too. A test should check three things. Pulling down calls presenter.refresh(userId). requestDataFinish ends the spinner. The state-change callback starts an automatic refresh.